Each time a new page of follow results arrives, this observer starts a fresh forever-observation on a new local follow-state query and never stops the earlier ones. Over repeated refreshes or paging, the stale queries pile up, keep firing, and can push outdated results into the exposed LiveData. Only the latest query's observer should stay active, so memory does not grow and stale updates stop.

Right now onChanged checks the PatchProxy guard and then, for a non-empty page, builds a list, calls repo.queryFollowsByUid(repo.getUid(), arrayList), and attaches a new FollowRepoImp$24$1 through observeForever. Neither the returned LiveData nor the observer is kept, so nothing can ever detach it. Every emission with non-empty data adds one more permanent observer. All of them stay live, and each can call back into exposed with data from an older page. A null page posts null, and empty data posts an empty page without querying, but neither detaches anything left from earlier.

I will keep the most recent source and observer in fields. At the top of onChanged, after the PatchProxy early return, I remove the previous observer if there is one, before any branching. That way a null or empty page also stops a pending query from overwriting the value just posted. I chose removeObserver over switching to a lifecycle-bound observe because this class has no owner in reach, and because MediatorLiveData would change the exposed type.

When the last page arrives the final observer stays attached. That matches today's behaviour for a single emission. A test should emit two pages and check that the first query LiveData has no observers left. It should also check that a later null page is not overwritten by the earlier query.